The Android app has its site address hardcoded in several places, and they don't all agree. To run the app against a test or staging server, someone has to edit each class by hand. The app should read one configurable site address and use it everywhere, with the production site as the default.

Right now RespostaNotifService works out HOST from a fixed production URL. It also builds PAGINA_FUNDO from that same literal plus the "/notificacoes/resposta-fundo" path. Other classes carry their own literals, and some point at different, placeholder-looking hosts. So notification replies, attachment fetches, key envelopes and cookie lookups could each end up talking to a different server. I want one value, SITE_URL, in BuildConfig. It defaults to the production site and can be overridden through the sytaren.site system property. I'm putting it in BuildConfig because every one of these classes can already reach it. A separate constant per class would just bring the drift back.

In this service, HOST is taken from SITE_URL, which keeps the background WebView's host check consistent with whatever server is configured. PAGINA_FUNDO appends its path to that same value. Two edge cases matter. First, the override should have no trailing slash, or the joined paths get a double slash. Second, if it has no host, HOST comes out null. I also still need to look for any remaining hardcoded site strings in the rest of the project. A test should check that, with no property set, HOST and PAGINA_FUNDO resolve to the same values as before, and that setting the property moves both of them together.